The dashboard screen misbehaves after it refreshes or is left and come back to. When the carousel and the ad pager get set up again, listeners build up, so one scroll, one selection or one page change can fire its handler several times. Once the screen is destroyed, the periodic sync update keeps running and can reach views that are gone. Also, if the storage permission request is interrupted, the card-category flow goes on as though permission had been granted. The dashboard should react once per event, stop its background work when it closes, and continue only after a real grant.

The setup code that binds the adapter to mRecyclerView adds a new CenterScrollListener. It also adds an anonymous OnCenterItemSelectionListener to carouselLayoutManager, and the ad setup adds a SimpleOnPageChangeListener to autoScrollViewPager. Nothing removes the old ones first. If these paths run more than once, for example when the data reloads, the listeners pile up and each event runs every copy. My fix is to clear before adding. RecyclerView already has clearOnScrollListeners and ViewPager has clearOnPageChangeListeners. CarouselLayoutManager keeps mSelectionListeners as a plain list with only an add method, so I'm giving it a clearOnItemSelectionListeners that empties that list. Clearing everything is simpler than keeping references to each anonymous listener and removing them one by one. It is only correct if nothing else registers listeners on these same objects, and I still need to check that.

onDestroy only unbinds ButterKnife. updateHandler keeps reposting updateRunnable, so the polling outlives the activity and can touch views that are already unbound. I'll call removeCallbacks for it before unbind. I'll guard it with a null check because the handler may never have been created if the activity is destroyed early.

In onRequestPermissionsResult for request code 1001, the current check treats an empty grantResults array as a grant. Android returns an empty array when the request is interrupted, so that is wrong. The condition needs to require at least one result and a first result equal to PERMISSION_GRANTED. The isFabClicked handling inside stays the same. Tests should cover three things: reloading the dashboard several times still calls onCenterItemChanged and onPageSelected once per event; no updateRunnable runs after destruction; and an empty results array does not call callCardCategory.